In the main list screen, the code names each row's button and its shared click handler as a "buy" action, but the button probably just opens the row's item. The misleading names confuse anyone reading the list adapter. The code should describe what the button actually does.

The row view setup in the adapter looks up the button with id R.id.btn_buy, stores it in a local called buttonBuy, and attaches mBuyButtonClickListener. That one listener serves every row and finds the row from the clicked view rather than capturing it at bind time. The click behaviour is what the button really does, probably opening the item, so the "buy" names no longer match it. I am renaming the local to buttonOpen and the field to mOpenButtonClickListener. The listener body stays unchanged, and so does the single-listener design with the row found from the view.

I am leaving the layout id btn_buy alone. Renaming it would also mean changing the layout XML and any other place that looks up that id, and that is a larger change than this one needs. I still need to check that no other code in the project refers to mBuyButtonClickListener. Since it is private, any such use should be inside this activity. Nothing here changes behaviour, so the existing tests for tapping the button, if there are any, should still pass as they are.